Calling setRareWordList a second time with a new character list does not restart the display. The view keeps its old position and leftover text, so it may skip characters, show stale ones, or read past the end. Setting a new list should always start from its first character.

Right now setRareWordList only swaps the characters field and calls advanceText. nextCharacter reads characters.get(charIndex++) and returns null once charIndex equals characters.size(). charIndex never resets anywhere. So after a second call the old index carries over. If the new list is shorter than the old index, the equality check is never true, and get throws. If it is longer, the view starts partway through. currentText and nextText also still hold strings from the old list, which advanceText probably shows first.

I'll reset charIndex to 0 and clear currentText and nextText at the top of setRareWordList, before advanceText. A separate public reset method would leave callers able to forget it. The comment on nextCharacter claiming charIndex "only grows" will no longer be true, so I'll reword it. A test should set a list, advance a few times, set a shorter list, and check that its first character shows without an exception.